In the doctor's helper messages screen, pulling the list down to refresh shows the same messages twice after a second pull. The refresh seems to fetch the next page instead of starting over at the first page, so the newest reply ("您的执业信息已审核通过。") ends up in the list more than once. A refresh should show each helper message exactly once.

In MDocHosHelperActivity, the LoadingListener's onLoading calls doRequest() whether the user is pulling to refresh or loading more. The isRefresh flag is ignored, so listRequest probably keeps its current page counter and the next request moves past the first page or repeats it. Meanwhile the list either appends the result or treats it as fresh, and duplicates appear. The fix is to call listRequest.resetPage() when isRefresh is true and listRequest is not null, then call doRequest() as before. The first page then takes the list's place rather than being added on top. I keep the reset in the listener instead of inside doRequest, because load-more has to go on advancing pages. The null check covers a pull that comes before the request object exists.

The test should drive the pull through real touch events on R.id.list_view: down, move down, up, done twice. After each pull it waits for the header's idle text "下拉加载消息" to come back. It then checks that "您的执业信息已审核通过。" appears in the screen's texts and that its first and last positions match.